Coming back to the video player after leaving it (home button, another app) restarts the wrong clip from the beginning. After I skip ahead with next, the player reopens the clip I originally picked in the gallery, at 0:00, not the one I was watching at the spot I left it. Opening a video with a subtitle track also fails to list that track. After the player is closed it keeps reacting to phone calls and keeps its progress updates running. The player should resume exactly where the user left it and list subtitle tracks correctly.

When the activity comes back and the audio service is not taking over, the return path resets currentVideoIndex from GalleryAdapter.selectedPosition and currentVideoPath from GalleryActivity.lastPath. It then loads lastPath and starts playback from the beginning. Those gallery values record only the clip that was tapped to open the player. Next and previous move currentVideoIndex and currentVideoPath on their own, so after any skip the return jumps back to the original clip. On top of that, onPause records savedPosition only when resumeState is 1, which only the call listener sets. A plain trip to the home screen therefore keeps no position at all.

The fix is to stop treating the gallery as the source of truth on return. onCreate already seeded the index and path from the gallery, and navigation keeps them current. The return path should reload currentVideoPath, seek to savedPosition and start. For that to work, onPause has to record the position every time, not only after a call. The call case still reads savedPosition in onResume when resumeState is 1, so saving it unconditionally should not change that flow. I still want to check that onResume gates its use on resumeState and does not seek on every resume. I am not adding a second position field: one value written in onPause and read by whichever path brings playback back keeps things simple.

The subtitle listing has a separate bug. In the track loop, numberOfSubs counts audio and video tracks, and each timed-text track is inserted at index i-(numberOfSubs-1). For the first text track that index is one past the end of an empty list, which probably throws IndexOutOfBoundsException. Each later text track would land at an index that is also one too far. Text tracks are visited in order, so appending is enough. The label keeps its computed number.

For cleanup, the CallStateListener is a local variable in onCreate, so nothing can unregister it. The TelephonyManager keeps a reference to it, and through it to the activity, so call-state changes can still reach a destroyed activity. I am making it a field. In a new onDestroy I will remove progressUpdater from progressHandler, then listen with LISTEN_NONE when the manager and listener are non-null, and call super last. The null check on the listener covers the case where the surrounding try never got as far as creating it. The service probably needs the same treatment for its own listener.

While I am in the next-button and repeat-mode branches, I will fix the log lines. "position=="+currentVideoIndex+1 concatenates the index and then the digit 1 instead of adding, so it needs parentheses.

Tests should cover two things. First, a stubbed media player reports one video track and one timed-text track; after onInfo, subtitleTracks should read "[Track 1 - [und]]". Second, the activity is set up, forward is clicked and the view is seeked to 2000. It is then paused, stopped, restarted and resumed. After that the view should hold the third path at position 2000. Then pause, stop and destroy, and check that progressHandler no longer has progressUpdater queued.